The skin quiz result screen decides whether a device is paired by reading the stored Bluetooth device address straight from app preferences. It should instead follow the Bluetooth layer's own notion of "paired", so this screen cannot drift from the rest of the app. Its view lookups also need to keep working now that the found views are treated as possibly null.

Right now the fragment computes deviceIsPaired as App.preferences.storedBluetoothDeviceAddress != null. That flag decides which of the sync button and its alternative is visible; sync shows only when a device is paired and skinGoalId is non-null. Reading the preference key here copies a rule that belongs to the Bluetooth code. I will ask VellaliaBluetoothGatt.isDevicePaired() instead, and drop the App import, since nothing else in this file appears to use it. I still need to check what isDevicePaired() actually tests, probably the same stored address, so button visibility stays as it is.

Separately, the findViewById results now seem to be nullable. Other fragments are getting the same !! on their lookups. The AppBarLayout passed to ViewCompat.animate in the elevation update needs the assertion, and a missing appBar should fail loudly rather than be skipped. A test should check that exactly one button is visible in both the paired and unpaired states, with and without a skin goal.